The adapter code in the exchange and mediation layers refers to several classes by opaque names: a logging helper, the MRAID message handler interface, the per-webview MRAID bridge, the creative web view, the mediation ad loader and the bidding native ad loader. This makes casts and call sites such as the MRAID resize path and the bidding-token callback hard to read and review. We want these classes to carry names that say what they are, everywhere they are referenced, with no change in runtime behaviour.

Today `DelegatingAdapter` imports the logging helper as `e_2` and calls `e_2.a` and `e_2.b` in the resize handler. It implements the handler interface `mraid.handler.a_2`. It casts `resize.e` to `mraid.b_2` to read `i_3`, and casts `resize.d` to `webview.j` to post the `g_2` resize runnable. In `onBiddingTokenCollected` it casts `instance` first to `mediation.core.i_2` and then to `nativead.c_2` before calling `N`, and it passes an empty string when the token is null. None of these type names say anything about their role, so a reader has to chase each one to understand even a short method.

I plan to rename the types themselves rather than add aliases or wrapper classes. Aliases would leave two names for one class. Wrappers would change the cast targets and could break the `ClassCastException`-based contract that the class documentation describes. The new names are `RenderingLog`, `MraidMessageHandler`, `MraidBridge`, `CreativeWebView`, `MediationAdLoader` and `BiddingNativeAdLoader`. Member names such as `a`, `b`, `i_3`, `N` and the fields on the bridge stay as they are. Renaming members is a separate, riskier step, and keeping this change type-only keeps it mechanical.

Because these are type renames, every reference across the project has to move in the same change, or the build breaks. `CallbackRunnable` casts to the handler interface and the bridge, and uses the logger in the VAST-duration branch. `DispatchRunnable2` takes the creative web view in a constructor and uses the logger in the browser-controls branch. `ContentAdapter` logs failed URL handling. The same pass renames other opaque types in those files, for example the video progress, creative and player classes, the HTML creative, the tracking event enum, the browser controls and the icon resources. Those references need updating too, and any remaining users elsewhere still need a search. The bridge becomes a real class with its nested position and request types, so its fields must keep the exact names callers read, such as `i_3`, `c` and `j`.

A test should show that behaviour is identical. A resize with bad JSON still logs through `RenderingLog.a` under the "Resize" tag and falls back to `allowOffscreen = true`. The resize still posts to the web view rather than running inline. A null bidding token still reaches `N` as an empty string. Beyond that, a clean compile of all dependent modules is the main check.